When a user marks a session in the marriage session list as read, the read-marking calls through SessionHelper use a name that does not match what the helper provides. The list's mark-as-read action needs to call the helper's actual method so the feature builds and works again.

In the marriage session list, the mark-as-read handler branches on session type. For SESSION_ORG it clears both the org notice-board session and the org session itself. Any type not caught by an earlier branch falls to a single call on the session's type. All three calls go to SessionHelper.markSessionRead, passing the type and marriage_uid, and reloadData follows. The helper's method for this is setAllMsgToReaded, so the calls need to point there. The arguments are unchanged. I'm not touching the branching or the order, so the notice board is still cleared before the org session.

Other files are being brought in line with their collaborators' current method names at the same time. The adapter now uses notifyItemInserted and notifyItemRangeInserted, and OrgSessionView uses the new input-bar, sync and delete names. This file only needs the rename. I should check that setAllMsgToReaded accepts the same two parameters, and check whether markSessionRead is still called anywhere else. A test should confirm that marking an org session read leaves both the org and notice-board sessions with zero unread after reloadData.